When I take a new profile photo on the profile tab, save, and leave the screen before the upload finishes, the answer to that upload can arrive after the screen is gone and crash the app. Leaving mid-upload should not cost me the new photo or end the app: the upload should still reach the server, and whatever it answers should be ignored quietly once the screen has closed. A test should cover this case, since on a real device an uncaught exception on the main thread ends the app.

Today the profile fragment starts the photo upload and lets it run on after the screen goes. Its onError calls getString(R.string.text_error_somethingWentWrong) and showSnackBar unconditionally, and getString on a fragment that is no longer attached throws. So an answer that arrives after the fragment is detached is thrown on the main thread. I also have to check whether the success callback touches views or resources the same way, because it probably has the same problem.

I see two fixes. The code suggests one: collect the upload's Subscription in apiSubscriptions so that leaving unsubscribes it. But cancelling would drop the photo the user has just saved, and that is the wrong outcome. So I keep the upload alive and guard its callbacks with isAdded(). A detached fragment then shows nothing. The camera decoding is different, because it only matters to a live screen. Its Subscription can go into apiSubscriptions so onDestroyView cancels it. I'll update the comment on that list to say so. The decode onError also deserves a user-visible message instead of only a stack trace.

The test needs care, because Robolectric only prints an uncaught main-thread exception and the test would still pass. So it swaps the main thread's uncaught exception handler for one that collects throwables, and restores the old handler afterwards. The test takes a red photo and waits until the preview has loaded from a File. Then it presses save and drives the activity through pause, stop and destroy. It idles until the server has a profile_image and settles. Finally it asserts that no crashes were collected and that the downloaded bytes equal jpeg(RED). The server read throws IOException, so the idle lambda needs a small helper that rethrows it as UncheckedIOException.